Robolectric tests that run against the stub server leak work from one test into the next. Activities built in a test are never destroyed, and server calls they fire off may still be running, or their callbacks still queued on the main looper, when the next test starts. A late callback can then touch views or shared state that the following test depends on, so tests can fail or pass depending on order and timing. Each test should leave nothing running: its server calls answered and its activities torn down before the next test begins.

Today every test in these classes creates its screens with Robolectric.buildActivity(...) or Robolectric.setupActivity. The controller is thrown away at once, so the activity is never paused, stopped or destroyed. Many of these screens start server calls in onCreate or onResume. RevenueActivity loads the balance, ManagementDataActivity loads the index data and MainActivity checks for updates. Those calls run on a background executor and post their answers back to the main looper. When a test ends, nothing waits for them. The next test's first idleMainLooper or waitFor can then run a callback aimed at an activity from the previous test, or at stub-server state the new test has just reset.

StubServerRule is already the rule every one of these tests uses, so it is the natural place to own cleanup. I'll add an after() to it. It first drains outstanding work, then closes every activity controller the test registered, newest first so child screens go before the ones that launched them, then drains again, because destruction can itself post work. To drain, I need to know when server calls are finished. The calls go through a static EXECUTOR on BaseAction, and it looks like a ThreadPoolExecutor. I'll read it by reflection and loop until its active count is zero and the main looper is idle. I'll require that to hold on three passes in a row, because a call can finish and post a callback just after I look. There is also a bounded iteration count, and if it runs out I throw an AssertionError saying calls are still open. That way a hung call shows up as a failure and the suite does not hang. The 5 ms sleep already appears twice in the rule, so it becomes a shared helper.

The tests need a way to register controllers. A static setup(Class) and setup(Class, Intent) can wrap buildActivity(...).setup(), track the controller and return the activity. Most call sites then keep their one-line shape. Some tests do not call setup(). PhotoPickActivity is only created, because the test feeds it a result, and the card-pay test needs the ActivityController itself. For those, a public track(controller) registers the controller and hands it back unchanged. The alternative is to leave tests calling Robolectric directly and have them clean up on their own. That would spread teardown across every file, and one forgotten test would bring the leak back, so central tracking is better.

In the revenue and shop test file, every buildActivity(...).setup().get() moves to StubServerRule.setup. That includes the MainActivity whose header image the shop-manager test watches. The PhotoPickActivity controller is wrapped in track(). The same swap applies in the order, offline-order, self-order and update tests. Files that no longer reference Robolectric drop the import. Files that still build a controller themselves, like the card-pay one, keep it.

There are a few edge cases. The controller list is static, so it must be cleared after every test, even when the test failed partway. ExternalResource's after() runs in both cases. Closing a controller whose activity already finished, such as the withdraw screen, should still be fine, because close() walks the remaining lifecycle. Since the rule's after() does the draining and closing, this only works in classes that already declare StubServerRule as a @Rule. That is worth a check in each affected class.

The existing tests are the check. They should keep passing when run in any order or alone. A test that leaves a server call hanging should now fail in the rule's after() with the open-calls message instead of disturbing the test that follows.